The preferences helper in com.bridato.syncdrive.android.model.util is still referred to as PreferenceManager2 across the app: backup sessions, crash handling, what's-new, config identifiers and activity routing. The stray "2" suffix is confusing and suggests a second, competing class. Every consumer should refer to the single, plainly named PreferenceManager, and the build should stay green.

LocalBackupSession keeps its device-state dependency as a PreferenceManager2 field, takes one in its constructor, and imports it from the model util package. Nothing in this class depends on the "2". It is only the type name, so the change here is mechanical. The import, the deviceState field type and the constructor parameter type all switch to PreferenceManager. The parameter order and the assignments in the constructor stay as they are. I'm renaming rather than adding a type alias or a thin subclass, because Java has no aliases and a wrapper would leave two names in circulation, which is the confusion I'm trying to remove.

The rename has to land everywhere at once or compilation breaks. That includes LocalBackupSessionFactory and its Provider, WhatsNewManager and its factory, ConfigIdentifierHelper, ApplicationCrashHandler, BackupSyncController, IntentActivityManagerImpl, plus whatever DI modules bind the type. I still need to check those modules and any tests or mocks that mention PreferenceManager2. No behaviour should change, so an existing construction test for LocalBackupSession is enough if it compiles and passes against the renamed type.